Reading a photo's EXIF orientation and turning it into a clockwise rotation of 0, 90, 180 or 270 degrees is written twice: once inline in ImageCropHelper and once as a private method in CompressHelper. Both copies should share one routine so that cropping and compression always agree on how a camera photo is turned upright.

Right now ImageCropHelper reads TAG_ORIENTATION with a nested ternary, and CompressHelper has its own private exifRotation(File) that uses a switch. Both map ROTATE_90, ROTATE_180 and ROTATE_270 to 90, 180 and 270, return 0 for any other value, and treat an IOException as 0. They behave the same today, but as separate copies they can drift apart. I'll move this into BitmapUtils as a public static method that takes a String path, so it fits how the crop helper already works. CompressHelper will pass file.getPath(). Both classes then drop their android.media.ExifInterface import.

The behaviour has to stay exactly the same. Only the three rotate tags map to a non-zero angle. Flipped or transposed orientations stay at 0, just as both copies handle them now. A missing or unreadable EXIF gives 0 and does not throw. A test should check each of the three rotations, a file with no orientation tag, and a path that cannot be read.